A wallpaper or popup title color from the server that starts with "#" but is not valid hex, like "#zz" or "#12345", crashes the connected-earbuds dialog. Such a value should be ignored, and the title should keep its current color rather than crash the screen.

In updateWallpaper, ConnectedEarbudsDialog checks only that getTitleColor() is non-empty and starts with "#" before passing it to Color.parseColor. The comment already admits parseColor throws IllegalArgumentException for an invalid remainder, so a malformed "#"-prefixed string from PopupWindowBean throws out of updateWallpaper. Checking the format myself would duplicate parseColor's rules. It is simpler to wrap the parse and setTextColor in a try that catches IllegalArgumentException and does nothing, so tvTitle keeps its existing color. The comment gets updated to describe that. The rest of updateWallpaper, the fileUrl and fileType handling, still runs after a bad color.

The same unguarded pattern sits in DevicePopDialogView, DefinePopDetailFragment, WallpaperDetailFragment and LocalWallpaperFragment, so each gets the same guard. A test should feed a "#"-prefixed invalid string and assert that there is no crash, that the title color is unchanged, and that the wallpaper still loads. It should also check that a valid "#RRGGBB" still applies.